Every ASN.1 type's `deepCopy()` override in this file and the related type files wraps `ASNUtil.deepCopy(this)` in an explicit cast back to its own class. The helper's declared result is too loose, so each class has to restate its own type, and the compiler cannot check that the copy matches. I want `ASNUtil.deepCopy` to give back the same static type it was passed, so these overrides read simply as "return a deep copy of this". Copying behaviour must not change; the casts should simply stop being needed anywhere.

Right now each nested class in this file (`DirectoryString`, `UniqueIdentifier`, `Filter`, `SubtreeSpecification`, `ACIItem`, `GrantsAndDenials` and the rest) overrides `deepCopy()` with a covariant return type and the body `(X)ASNUtil.deepCopy(this)`. The same one-liner appears in the MS and OBIE type files and in at least one more. OBIE even has a doc comment saying the cast relies on `ASNUtil.deepCopy` returning the same class it was given. That assumption lives only in prose and in dozens of hand-written casts, and a typo in any cast would only fail at runtime.

The cause is the helper's signature: it probably accepts and returns a broad type such as `Object` or the common codec interface. I plan to make it generic, taking a `T` and returning `T`. Then at each call site `T` is inferred from the static type of `this`, which is the enclosing class, so the result already matches the override's declared return type. The helper has to build the copy from the argument's own runtime class, so the single unchecked cast moves into `ASNUtil`, where the invariant is actually upheld. I still need to look at how it builds the copy to make sure this holds for every path, including the list types such as `EquivalentClassifications`, which extend `ASNList`.

I considered a self-typed interface, where the codec interface is parameterised on its implementing class and declares `deepCopy()` with that type. It would push a type parameter into every declaration and every user of the interface, which is far more churn than a problem confined to one helper warrants. Leaving the casts alone is also possible, but it keeps the duplication and the undocumented contract. A generic helper fixes it in one place, and the overrides get shorter.

Runtime behaviour should not change. With erasure, the compiler inserts a checkcast to the override's return type when it uses the generic result, so a mismatch would still surface as a `ClassCastException`, now at the same point as before. There is one subtlety. A subclass that inherits a parent's `deepCopy()` without overriding it gets `T` bound to the parent's type. That still compiles and behaves exactly as the old cast did, since a runtime copy of the subclass is also an instance of the parent. `null` cannot occur, because `this` is never null. Callers that pass a wider static type to `ASNUtil.deepCopy` directly now get that wider type back, so if any code outside these classes casts the result, the cast is still needed and still compiles.

Beyond this file, the same simplification applies to every generated or hand-written type file that uses the pattern: MS, OBIE, the one with `UpdateInformationData` and `Applied`, and any others in the project. A search for `)ASNUtil.deepCopy(` and the spaced variant will find them. The OBIE comment about the cast should lose its second sentence, since it no longer describes the code. `toString()` delegating to `ASNUtil.debugDump` stays as it is.

A test should pin down that `deepCopy()` on a few representative types returns an object of exactly the same runtime class, that it is a different reference from the original, and that it is equal in content. Representative types means a plain sequence like `NameAndOptionalUID`, a choice like `Filter`, and a list type like `SubtreeSpecifications`. The test should also check that mutating a nested field of the copy does not affect the original. Compilation of all the type files without casts is itself the main check that the generic signature infers correctly.